The map control test hosts its map inside a hand-built window: a custom activity subclass with an anonymous window that creates the map, registers it under a name, and stubs out the project and the set. It also has to initialise the application context first. None of this window and application machinery is what the test is about, and it ties a plain click test to all of it. I want the test to host the map in an ordinary activity, with no window or project scaffolding. It must still check that the placed marker and polygon answer their clicks, including after the polygon moves, and still check the error for a polygon with fewer than three points.

Right now the test declares a nested activity that extends WDActivite. That activity owns the list of clicked objects and a WDChampCarteOSM whose clicSurObjet adds to that list. Its getFenetre returns an anonymous WDFenetre whose creerChamps sizes the map to 320 by 320, calls terminerInitialisation and adds it as "CARTE_Plan". The window returns null for getProjet and getEnsemble. Before building the activity the test calls AppContext.getInstance(), presumably so the window code has a context to lean on. So a test of map objects depends on the whole chain of activity, window, field registration and application context.

What the test really needs is a map view that is attached, laid out and ready, so that simulated touches reach clicSurObjet. A plain Android activity can give that. I'll build SelecteursTest.Activite through Robolectric and reuse it rather than write yet another bare activity. Then I create the map in the test body: an anonymous WDChampCarteOSM that records clicks into a local list, sized to 320 by 320 and finished with terminerInitialisation, as the window did before. I set it as the content of the activity with carte.getVue(activite) and carte.getLayoutParams(activite). I still need to confirm that both accept a plain Activity and do not assume a WDActivite around them. Because the local list is effectively final, the anonymous class can capture it, and the assertions compare against clics directly instead of activite.clics.

One timing concern: with the window path, the map was in the hierarchy before setup() completed. Now the view is attached after setup, so any layout or readiness work posted to the main thread might not have run yet. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before asserting carte.getMapView().isReady(). If readiness comes from a layout pass or a posted runnable, skipping that step would probably make the assertion fail or flake.

Another route would be to keep a custom activity and only drop the project stubs. But that keeps the test tied to WDFenetre and field registration, and the aim is to separate the map from them. Building a MapView directly would go too far the other way, since clicSurObjet lives on WDChampCarteOSM and the control's own view and layout params are part of what the test exercises.

Removing the nested class leaves several imports unused: AppContext, IWDEnsembleElement, WDProjet, WDActivite and WDFenetre. I'll remove them and add Activity, Looper, the shadowOf static import and the import for the shared test activity. The polygone helper and toucher are unchanged. Elsewhere, getDisplayUnit on WDChampCarte becomes public, and MapView.Location now extends WDGeoPosition instead of keeping its own latitude and longitude. These are separate adjustments, and I'll make sure whatever toucher relies on still compiles against them.

The assertions should stay exactly as they are. A touch on the marker at (-10, -20) with a tolerance of 10 counts as a marker click. A touch at (17, 25) inside the triangle counts as a click on the zone. A touch at (-30, 40) counts as nothing, so the list is the marker then the zone. After the zone's coordinates are reset, moved and the zone is re-added, the inside touch hits it again and the outside touch still misses, which appends a second zone. Finally, a two-point segment must throw WDException with "Un polygone doit avoir au moins 3 points." If these all pass with the plain activity, the map no longer depends on the window machinery for this behaviour.